The list adapters' bind code in several presenters, including the college audio list, casts every view it looks up even though the lookup already returns the right type. The IDE flags each cast as redundant, and the noise hides real warnings. Remove them without changing behaviour.

In `CollegeAudioFragmentPre`, `onBindViewHolder` looks up `img_videoIcon`, `img_pic`, `tv_title` and `tv_time` through `holder.itemView.findViewById` and casts each result to `ImageView`, `RoundedImageView` or `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment. That makes these casts redundant. They add clutter and lint warnings but do nothing at runtime. I drop the casts and keep the declared variable types, so inference still produces the same types. This is better than suppressing the warning, which would leave the dead casts in place.

The same pattern appears in other presenters such as `WatchSeriesActivityPre`, `ClassOrderPre`, `SeriesResultActivityPre` and `NewAudioDetailActivityPre`. Some of them use `holder.getView` instead of `findViewById`. I need to confirm that this adapter library's `getView` is also generic. If it returns a plain `View`, removing the cast breaks compilation. I also need to check that the compile SDK level supports generic `findViewById`. No behaviour changes, so the checks are that the project still builds cleanly and the lists bind as before.